In the fax list, choosing "delete" from an item's menu always goes down the single-fax/document deletion path, even when the item is a folder. Deleting a folder should remove the folder together with the faxes it holds, not treat it like a lone fax.

Today the long-press/menu handler in Activity_FaxMain, on case 1, dismisses the dialog and calls deleteFileorDocument with the confirmation string and position, whatever the row is. Rows in allFaxinfoList are either faxes or folders, distinguished by getFax_item_OR_folder_item(), where "2" marks a folder (the list adapter uses the same test to draw the folder icon and count). So a folder gets the fax-only deletion, which probably leaves its contained faxes orphaned or mishandles the folder row.

I'll branch on "2".equals(...) — written constant-first so a null type falls to the fax path — and send folders to deleteAllFolderDocument with the same confirmation message and position, keeping deleteFileorDocument for everything else. That folder routine needs to exist or be checked: it should confirm, delete each member fax and the folder, then refresh the list. A test should pin that deleting a folder removes it and its contents, while deleting a plain fax behaves as before.